The ViewBinding class for the part-time job "choose application type" step binds every field through `Utils.e`. That call is unclear, and it probably is not part of the binding library's public API. As a result the class is unlikely to compile or bind cleanly. The step's radio buttons, contact phone field, card, error and star labels, phone container and document status views need to bind through the library's standard required-view lookup. Ids, field descriptions and view types should stay as they are, so the fragment inflates and behaves exactly as before.

Right now the constructor assigns each field on the target by calling `Utils.e(source, id, "field '…'", SomeType.class)`. That covers `application_type_via_app`, `application_type_via_phone`, `jobContactPhone`, `jobContactCV`, `errorTv`, `star`, `phoneApplicationContainer` and the three document-status views. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an `R.id` constant, a human-readable description and the expected class. The method name `e` is the odd part. I'd rather not rely on something whose meaning is unclear when the library offers a named method with this exact signature.

The obvious alternative is to add a local `e` helper, or to replace the calls with raw `findViewById` casts. A helper would keep the unclear name alive. Raw casts would lose the library's behaviour when a view is missing or has the wrong type, which is to throw with the supplied description naming the field. So I switch each call to `findRequiredViewAsType` and leave ids, descriptions and target classes untouched. `R.id` is already used here, so nothing else in this file needs renaming.

The same cleanup is needed in the sibling binding classes. They also call `Utils.e`, and two of them use `R.ViewIds` where it should be `R.id` and `DebouncingClickListener` where it should be `DebouncingOnClickListener`. The remaining binding files still need a look for the same patterns.

A check should confirm three things: the module builds, this fragment inflates with all ten fields non-null, and each field has the declared type. For example, `documentStatusIcon` should be an `ImageView` and `phoneApplicationContainer` a `RelativeLayout`. If a layout lacks one of these ids, the failure message should name the field.